The messages-and-recommendations tests cover listing recommendations and their executed state. Nothing checks what happens once a user taps a recommendation. That path covers opening its detail screen with the right title and text, seeing the lab-test parameters attached to it, and leaving a comment that ends up stored on the recommendation. A regression in any of these steps would go unnoticed. I want an end-to-end test that walks this whole flow for one recommendation with two lab-test parameters. The test should confirm the comment the user types is what the recommendations service later returns.

The existing tests in this class log in as "anna", select the recommendation module on the main tab fragment, follow to RecommendationsActivity, and check titles or executed flags through helpers like titles(). Expert.recommends seeds a recommendation, and it probably takes trailing lab-test parameter names, which I still need to confirm in its signature. No test yet goes past the list. Tapping an item should lead to RecommCommentActivity. From there the lab-test parameter layout and the leave-comment layout are the two actions worth exercising.

I add one test method, aRecommendationOpensWithItsLabTestParametersAndACommentOnItIsSent. It seeds "Blood check" with text "Check your blood sugar.", dated yesterday, with "Glucose" and "Hemoglobin". It reuses the same login and navigation as its neighbours and taps the title via tapText on R.id.list. On the detail screen I assert the title and recomm_text views. Then I click lab_test_params_layout. As I read the activity, that shows a dialog rather than a screen, so I take ShadowDialog.getLatestDialog() and read its list. I check both item order and that the count is exactly 2, so an extra or duplicated parameter fails the test.

RecommLabTestParamListActivity is odd. I find no screen that starts it, yet it exists and reads the currently selected recommendation. Rather than ignore it, I launch it directly with StartApp.launch after the selection has happened. I assert it shows the same two parameters, and I leave a short comment saying why it is launched by hand. This pins its behaviour without pretending a navigation path exists.

For the comment, I click leave_comment_layout and follow to CommentActivity. I type "Done on Monday, 5.4 mmol/l" into client_comm and press the green button in the bar. Checking the UI alone is not enough. So I assert that the comment screen returns to the same detail activity instance via StartApp.follow. I also ask a fresh RecommendationsService for getAllRecommendations("en") and check that the first entry's user comment equals the typed text. That proves the comment reached the backing store and did not only close the screen. With a single seeded recommendation, get(0) is unambiguous.

The new classes need imports: CommentActivity, RecommCommentActivity and RecommLabTestParamListActivity. The timeouts follow the existing pattern, 3000 for loading the list and 1000 or 2000 for transitions. Nothing in production code changes; this is purely coverage.